The reminder list's two dialogs, the weekday repeat picker and the delete confirmation, are built in a way that is hard to follow. The builder is referenced by a `$`-style nested class name, and the delete dialog is set up through calls named `b`, `e`, `c` and `i`, which say nothing about what they do. The builder should be used through its normal nested-class name and descriptive method names, so the adapter compiles cleanly against the dialog widget and reads clearly. What users see must stay the same.

Right now the adapter imports `CustomAlertDialog$Builder` and creates it directly in two places. The repeat dialog sets the title to `R.string.repeat`. It then calls `setMultiChoiceItems` with `R.array.weeks_full`, the reminder's `repeat` flags, and a `ReminderRepeatSelectListener`. The delete button's click handler builds a second dialog and calls `b`, `e`, `c` and `i`. Going by the surrounding comment and the arguments, these set the message `R.string.sure_to_delete_reminder`, an OK button wired to `ReminderDeleteListener`, a cancel button with no listener, and then show the dialog. The single-letter names make that hard to confirm. The `$` form in the import probably refers to a top-level class, not the builder nested inside `CustomAlertDialog`, so I expect it to be fragile or to fail against the real widget.

I'll import `CustomAlertDialog` and use `CustomAlertDialog.Builder`. I'll replace the opaque calls with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. These follow the familiar alert-dialog builder pattern and match the comments, which is better than adding helper wrappers around unclear names. I still need to check that the widget's Builder really exposes these methods with matching signatures, one taking a string resource and one taking a resource plus a nullable listener. I'm also renaming the multi-choice listener to `RepeatChoiceListener`. That class has to exist, take the adapter and the reminder, and implement the multi-choice callback the builder expects.

Behaviour should not change. Passing a null listener to the negative button should still just dismiss the dialog, and both try/catch blocks still only print exceptions. A test should check three things: the repeat dialog opens with the weekdays checked from `reminder.repeat`, toggling a day updates the reminder, and the reminder is removed only when OK is confirmed, never on cancel.